When the player finishes the final level, the end screen says "GAME OVER", as if they had lost, and it should instead congratulate them on completing the mission. The end screen's "Kills" line is also misleading, because the count it shows probably tracks bonuses collected rather than enemies killed. It should be labelled "Bonuses", and the screen's documentation should say the same.

Right now `EndScreen.paint` looks only at `game.gameOver`. It draws "GAME OVER" when that flag is set and "LEVEL CLEARED" when it is not. So a run that ends because the last level was beaten reads exactly like a death. `GameScreen` already has a `levelCleared` flag that tells the two cases apart, but it is private. I'll make it public next to `gameOver` and `paused`, rather than add a new flag or a getter, since the screen already reads public fields such as `finalScore` and `killCount`. With that in place, the heading becomes "MISSION COMPLETE" when both `gameOver` and `levelCleared` are true, stays "GAME OVER" when only `gameOver` is true, and stays "LEVEL CLEARED" when `gameOver` is false. I still need to check that `levelCleared` is reset whenever a level starts. If it is not, a death after an earlier clear would wrongly show "MISSION COMPLETE".

The fourth line keeps `killCount` over `levelEnemyTotal` and only changes its label to "Bonuses". I'll update the class comment to match. For tests, the level-one clear in `GameTest` should assert that `levelCleared` is true while `gameOver` stays false. That confirms the field is now public and set on a normal clear.